When location permission is missing at launch and the user picks the settings option in the dialog, the splash screen stalls. Only declining lets startup continue. Picking settings should also lead on to the update check once the user returns, so the app does not hang on the splash.

Today the positive choice in LocationPermissionDialogListener dismisses the dialog and starts Settings.ACTION_SETTINGS through locationListener.splashActivity. It never calls fetchAppUpdate, and the comment there says so on purpose. When the user comes back from settings, nothing resumes the flow. Calling fetchAppUpdate right after startActivity would run the update check while settings is in front. So I set a flag on SplashActivity, settingsOpened, just before launching settings. SplashActivity's onResume clears it and calls fetchAppUpdate. Clearing it first means later resumes do not fire the check again.

The negative path is left alone and still goes on at once. I update the class comments here and in SplashLocationListener to match. A test should show that choosing settings sets the flag, that returning triggers exactly one update check, and that an ordinary resume with the flag unset triggers none. Whether the startActivity call itself can fail probably needs a look.